When a thread pool is shut down, tasks that hit rejection are still forced into its queue, sometimes blocking while they wait for space. They then never run, and callers get no error. A shut-down executor should reject such tasks immediately with a RejectedExecutionException.

Today ForceQueuePolicy.rejectedExecution always tries to put the runnable into the executor's queue. It logs that it is queuing because of thread pool exhaustion and blocks until there is room. The only way it rejects is when that wait is interrupted. ThreadPoolExecutor also calls the handler for tasks submitted after shutdown, so those tasks land in a queue that no worker may ever drain, and the caller can block forever on a full queue. The fix is to check theExecutor.isShutdown() before doing anything else and to throw a RejectedExecutionException saying the executor has been shut down.

I check at the start, before the try block, so no blocking put ever begins for a dead pool. A shutdown that happens while a put is already blocked is not covered by this check. The javadoc needs to name shutdown as a second reason for rejection. A test should shut down an executor that uses this policy, submit a task, and assert that it gets an immediate RejectedExecutionException. It should also confirm that a live, saturated pool still queues tasks as before.